Every Robolectric Compose screen test has its own copy of the same rule chain. The chain registers a bare ComponentActivity with the package manager, which the app's manifest doesn't declare, before the compose rule starts it. Any fix has to be made in each copy. Keep the behaviour, but define it in one place that every test reuses.

TripDetailsScreensTest, like the profile, referral, refund-methods, trips and shared-components tests, builds a RuleChain inline. Its outer rule calls shadowOf(packageManager).addActivityIfNotPresent for ComponentActivity and then wraps the compose rule. Here the context is a class-level field. Elsewhere it is fetched inside the lambda as a Context or Application. The ordering matters. The activity must be registered before the compose rule launches it, or the launch fails.

I'll add a top-level helper in the app package that takes the compose TestRule and returns the same outer-rule-around-compose chain, with the explanatory comment moved onto it. It takes a plain TestRule, so both createComposeRule and createAndroidComposeRule fit. In this file the ComponentName, ComponentActivity and shadowOf imports then become unused. The context field stays because it is probably still used elsewhere. The other test files get the same one-line swap. The existing tests passing unchanged is the check.